Deep links into the hadith and names collections open the wrong screens. A Nawawi link that carries an item number lands on the home screen, and one without a number lands on the prayer screen. Routing for these collections is also described in terms of generic "face" and "id" routes, and screens for other features are claimed by routers that have nothing to do with them. The goal is for a collection link with a number to open that collection's paged view at that item. A link without a number should open the collection's overview grid. Each router should handle only its own feature's routes.

Today ScreenRouter's matches accepts HajjUmrah, FaceRoute, IdRoute and Duas. In render, a FaceRoute with a value calls ComposeHelpersKt.RenderHomeScreen with navigator and the value's intValue. When the value is null, unit is set to null and RenderPrayerScreen is drawn after the inner q(false). So the route types are generic, and the screens they reach are home and prayer screens rather than collection screens. Other routers show a related problem: NavRouteRenderer claims Hijri, MainRoute, Briviren, Hisn, Tasbih and NavigatedRoute as well as Qibla. RouteDispatcher claims Home, PrayerMonth, prayer and adhan settings alongside AboutSettings. I am narrowing those to Qibla and AboutSettings, so each handler owns one area.

Here I switch the type checks and casts to the collection route types, Nawawi and Asmaa, in both matches and render. A Nawawi with a value goes to CollectionPagerScreen, and the null case goes to CollectionGridScreen, both from ComposeHelpersKtKt. I am keeping the existing composer group shape rather than flattening the null check into an if/else. The outer W(-1277820124) and inner W(-2119429578) each stay paired with a q(false), and the fallback is still drawn between the two closes, outside the value's group. Changing that nesting would shift group keys and risk an unbalanced W/q pair.

The Asmaa branch gets the same type change, and its screen calls deserve the same check. Every other reference to the old route types and to ComposeHelpersKt across the project probably needs updating too. Tests should pin four things. A Nawawi route with a number renders the pager with exactly that index. A null value renders only the grid. matches returns true for all four collection routes. Every branch leaves the composer balanced.